In DebugPrinter2, each printText method builds a string from literal pieces, stores it in a local, and prints it. The local's name varies from method to method for no reason: candidate1, x30, b2, and single letters like y, w, v, u, p, a, i, e, d, c, b, z. A reader has to check every method to see that they all do the same thing. I want each of these locals to carry one consistent name that says it holds the text to print. The printed output of every method must stay exactly as it is today.

Every printText method in DebugPrinter2 that keeps a local follows one of two shapes. Either a String local is declared and initialized in one statement (printText3, printText30), or it is declared first and then assigned a concatenation of literals. Then the local goes to System.out.println. The only difference between them is the local's name, and the names are arbitrary: candidate1, x30, b2, y, w, v, u, p, a, i, e, d, c, b, z. Some letters repeat across methods. The names a and b even hint at an ordering or relationship that doesn't exist. None of them says what the variable holds.

The need is readability. These are plain string values being printed, so I'll use the name text everywhere. That matches two of the other printer classes being tidied at the same time. DiagnosticPrinter7 moves from photon to text, and PrintDemo uses text for its joined strings and sum for its loop accumulators. The printSum methods here already use sum, so DebugPrinter2 only needs the text side.

I considered two other approaches: inlining the concatenation straight into println, as printText19 already does, or merging the split declaration and assignment into one line. I'm doing neither. Either would change the structure of more methods than needed. The task is consistent naming, not restructuring. Keeping declare-then-assign where it exists also keeps the existing comments in place: the comment in printText18 about pieces joining with no separator, the one in printText22 about blank lines adding nothing, and the one in printText30 about println adding a line separator. All of them stay above the same statements and remain accurate.

The edge cases are small. Each local is confined to its own method, so reusing text in every method can't cause shadowing or a clash. The main risk is missing an occurrence, either the declaration, the assignment or the println argument. The compiler would catch a missed use, since the old name would no longer resolve. I also have to leave the literal pieces untouched, including their order and the blank lines in printText22, because those pieces are the output. Renaming something like i or e needs care so that only whole identifier occurrences change, never characters inside a literal such as "ni" or "bmy".

Nothing outside these methods refers to the locals, so no callers change. Other printer classes in the package are getting the same treatment. Any I don't touch here probably still need a look for leftover names like tmp or final_x, which ConsolePrinter32 and ConsolePrinter3 are cleaning up.

A test should capture standard output for each printText method and compare it to the concatenation of its literals. It should show that every method prints the same line it printed before the rename. A sample run through a few methods is enough to confirm nothing shifted, for example printText22 with its blank lines and printText30 with its single-statement form.